RandomUtil.getMinuteSeed should produce a seed covering the full 0 to 1 range for any interval length. Today it only does so for one-minute intervals. With longer intervals the seed stays near zero, so per-interval randomness is badly skewed. The day-offset computation is also suspect.

Right now getMinuteSeed casts t to float before taking the modulo, so the remainder is computed on an imprecise float of the full epoch timestamp. That float cannot represent current millisecond times exactly, which corrupts the milliseconds-since-midnight value. I need to take t % 86400000L in long arithmetic first and only then cast. Next, intervalCount is the floor of dayMin over intervalMin, but it is always divided by 1440. That only normalizes correctly when intervalMin is 1. With a 10 minute interval the existing comment says it stays below about 0.1.

The fix is to divide by the number of intervals per day, 1440 / intervalMin, rather than clamping or rescaling afterwards. That keeps the seed constant within an interval and spreads it across the whole range. For intervals that don't divide 1440 evenly the final partial interval can push the seed slightly above the last full step, but it should stay at or below 1. Negative t still gives a negative remainder, which the existing logSevere check reports. Tests should check that midday with a 10 minute interval gives about 0.5, and that late-day values approach but don't exceed 1.